When a customer's profile is checked during the referral flow, the app opens the landing "done" screen. It should open the screen that collects the referral fields instead, so users can supply the needed information before the referral proceeds.

Right now validateProfileData builds a ReferralLandingDoneFragment, casts it so it can register this fragment through setReferralLandingCallback, and fills a Bundle with "referralConfigData" from viewModel.getReferralConfigData(). So the user lands on the done screen when the field-collection screen is what this step needs. The smallest fix is to construct ReferralFieldCollectionFragment in that spot and cast to it for the callback. The local variable stays typed as Fragment, and I'm keeping its name, referralLandingDoneFragment, even though it is now misleading, so the change stays small.

The new fragment probably exposes a matching setReferralLandingCallback and reads the same bundle keys, but I still need to check that. Otherwise the cast compiles yet the arguments go unread. Any other arguments set further down in this method need the same check. A test should pin down that validateProfileData shows a ReferralFieldCollectionFragment, with the callback wired and the config data in its arguments.